Tapping a completed deal in the farmer's 已成交 list does not show that deal properly. The screen should load the deal. A freshly accepted rental should show the machinery shop, the prompt "已成交，歡迎給予評價", and the 評價 and 再次下單 buttons. The seeded 大雅農機行 harvester deal should show its quote: the rent date range, 收割機, and the $16000 total. No "找不到資料" error dialog should appear. Farmers need this page to review and reorder.

The tests already cover the rest of the flow. A farmer accepts a quote, the deal moves under the 已成交 tab (R.id.check_success), and the evaluation screen shows the rent range. Nothing checks what happens when a row in that list is tapped and BorrowActivity opens. Probably the deal page looks up its record in a way that fails for completed deals. Either the wrong id or status is passed in the intent, or the lookup only covers open jobs. The result is a "找不到資料" dialog or missing fields. I still need to check how the 已成交 adapter builds its intent and how BorrowActivity loads the deal. I want to fix that lookup and not add a separate screen for finished deals. The page already has the shop name, the quote fields and the 評價 and 再次下單 actions. It only needs to be reached with the right data and show the completed-state prompt.

Tests should pin down both paths. For a deal accepted during the test, tapping its row in the publish tab should reach BorrowActivity, and after layout the page should show 宗翰農機行, "已成交，歡迎給予評價", 評價 and 再次下單. For the seeded 大雅農機行 harvester, the page should show the range built from seedRocDate for 2026/11/01 and 2026/11/02, plus 收割機 and \$16000. The latest ShadowDialog must not contain "找不到資料". Each page check uses waitFor with layOut, because the data probably loads asynchronously.